The share test on the content screen taps the share icon by id without checking that the icon can actually be seen. A hidden, zero-sized or off-screen icon could still pass. The test should prove the share icon is really visible before tapping it.

Right now ShareJobTest signs in, opens "Robot Garden", confirms the screen is ContentScreenActivity, and then calls host.tap("shareIcon"). After that it only checks that an outside intent was produced. The tap helper probably finds the view by id and fires it whether or not it is drawn. So a share icon that is GONE, has zero size, or is clipped out of the window would go unnoticed. This is the same kind of gap the downloads and manage tests are closing for swipe-delete and edit/cancel.

Before the tap, I look up R.id.shareIcon and assert four things: isShown(), a width above zero, a height above zero, and getGlobalVisibleRect(new Rect()) returning true. isShown covers the parent chain's visibility. The size checks catch collapsed layouts. The global visible rect catches a view that is clipped fully off screen. This needs the Rect and View imports. I keep the existing tap and intent assertions as they are.